DorleVio payment callbacks are parsed with a 12-hour hour pattern, so afternoon and evening timestamps come out wrong, for example 15:30 is misread. When the eCommerce API rejects a payment, nothing identifying the order appears in our logs. Payment dates should parse correctly and failures should be traceable.

In PaymentReceived the DateFormat is built as a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". In that pattern, lowercase hh is the 1–12 clock hour, and there is no AM/PM marker. A gateway sending 24-hour times such as 14:05 therefore gets parsed the wrong way. SimpleDateFormat is lenient by default, so it probably does not reject the value and instead stores a shifted time. Midnight written as 00 is also read ambiguously. Switching to HH gives the 0–23 hour and matches what a 24-hour source sends. I am assuming the gateway uses 24-hour times, since the pattern has no "a" field. A test should parse a value like "01/02/2024 15:30" and check that the hour of day is 15, and check that 00:xx stays at midnight.

The second problem is the PaymentException catch around eCommerce.processWebPayment. It only calls printStackTrace, which goes to stderr and carries no order context. The success path already logs through DIFLogger with a "[DorleVio gateway]" prefix. I'll add a matching warn that names the orderReference, so a failed payment can be tied to its order. I am keeping the stack trace and the swallow-and-continue behaviour as they are.